On the postpaid transaction detail screen, a "payment successful" push can arrive before the screen has loaded anything, for example when the device is offline. Today the success dialog pops up at once, over empty fields, and its receipt button prints blank or stale values. The dialog should only appear once the transaction data has actually been reloaded, so the printed receipt carries that response's details. Separately, the screen keeps listening for pushes after it has been closed, and it should stop listening when it is destroyed.

Right now, when DetailTransaksiPasca's message receiver gets a 'p' message whose body contains "sukses" in any case, it calls showCustomDialog immediately and then triggers a refetch. The dialog's receipt is built from whatever fields are on screen, so a push that arrives before the first answer opens a receipt with nothing in it. The fix is to defer the dialog rather than show it. A sukses_dialog flag is set in the receiver, and the success branch of onResponse, after the fields and the spinner are updated, clears the flag and then shows the dialog. I prefer this over showing the dialog and patching it later, because the receipt text is only read when bt_close is tapped and should match that one response.

If the refetch fails, the flag stays set, so the next successful load, such as a manual pull-to-refresh, still opens the dialog. That is the behaviour I want. The JSONException path currently leaves the spinner running and gives no feedback. It should stop the spinner and show a Toasty warning. The receiver is never unregistered, so onDestroy has to unregister mHandleMessageReceiver2 and stop mRequestQueue. DetailTransaksiProdukLain has the same pattern and needs the same treatment, and prepaid probably needs checking too.

The test should open the screen offline and send the DISPLAY_MESSAGE broadcast with "pSukses". It should assert that no dialog with bt_close appears, then restore the network and refresh. Then it should confirm that the dialog opens and that the receipt extra contains "NAMA    : " followed by the name. After pause, stop and destroy, no registered receiver should belong to DetailTransaksiPasca.